On the user screen, every refresh (pull-to-refresh or retry) starts fresh loads of the user's info and comment pages, but the earlier loads keep running. That wastes network work and lets a stale, slower response overwrite the newer one in the info, state or comments. A refresh should replace the load that is already in progress, so only the latest refresh's results reach the UI.

Right now `refresh` fires two independent coroutines in `viewModelScope`. One collects `repository.getUserInfo` and writes `info` and `state`. The other builds a `Pager` and collects its flow into `comments`, caching it with `cachedIn(viewModelScope)`. Nothing keeps track of those coroutines, so calling `refresh` again just adds two more. The old collectors stay alive and can write late results over the new ones. Each old cached paging flow also stays attached to the view model scope until the view model is cleared.

I plan to keep a single nullable `Job` field for the current load. `refresh` cancels it before starting a new one. The new job is one parent coroutine that launches the info collection as a child and collects the pager itself. I'm using one parent job rather than storing two separate jobs so that a single `cancel()` stops both. I'm also switching `cachedIn` to the parent coroutine's own scope, so the cached paging data dies with the load instead of piling up in `viewModelScope`. Setting `LoadingState` when `showLoading` is true still happens before the cancel, which is fine. Cancelling a job that has already finished or never started is harmless. A test should call `refresh` twice with a slow first info result and a fast second one, and check that `info`, `state` and `comments` only ever reflect the second call.